The event observers in the slimming screens do not state their payload types consistently. Some declare the wrong element type, and some leave the type to inference. Each observer should state exactly what its event carries, so the screens compile against the shared event helper and values are not cast to the wrong type at runtime.

In the recycle screen, the "recycle_scroll" registration uses a trailing lambda. The lambda assigns `it` to mViewModel.scrollPosition and then calls notifySelectState and notifyShowState. That assignment means the payload is an Int, but nothing in the call states the type. The sibling screens are being aligned so that each observer names its real payload: ImageChild lists instead of PhotoAlbum, String lists for deletions, RecycleTable lists for restores. Probably the addEventLiveData helper in the common SDK needs the type argument to be resolvable at the call site.

I will pass an explicit Observer<Int> and import androidx.lifecycle.Observer. A lambda with a typed parameter, as the player screen uses, would also work. I prefer Observer because most call sites already use it. No sticky flag is passed here, so the helper's default stays in effect; that default still needs a look. A test should post an Int on "recycle_scroll" and check that scrollPosition updates and that the select and show states are recomputed.